In the light scene condition picker, OR mode has the device and weather condition entries inverted. They are disabled while a scene has few conditions and only become selectable once it already holds 3 or more. Users should be able to add these conditions until the scene reaches 3 conditions, and then the entries should be blocked.

Right now orConditionItems in LightSceneConditionModel builds the device and weather ConditionItem entries with isEnable set to sceneConditions.value.size >= 3. The KDoc says the same thing: both entries are enabled only when there are 3 or more conditions. The effect is backwards. A new scene with no conditions cannot pick either entry, and a scene that is already at the cap can keep adding more. The intent is clearly a limit of 3, so the comparison itself is what's wrong. Nothing suggests the limit or the item construction is.

I'll change both isEnable expressions to sceneConditions.value.size < 3 and reword the doc comment so it says "fewer than 3". The boundary is the case to pin down. At sizes 0, 1 and 2 both items are enabled. At size 3 and above both are disabled. A small ViewModel test should check both sides of that boundary. I'd also check whether any UI code was written around the inverted flag.